The favourite-album sync uses a project-local `removeAll` helper from `album.collection.ListUtilsKt` to filter album media and pending items. That helper should go away, and the sync should rely on the standard Kotlin collections API instead, so filtering behaves consistently with the rest of the codebase and the extra utility can be dropped.

In the sync routine, two spots prune lists in place. First, once a non-empty `sGAlbumModel2.getData()` is found, entries matching the collected ids in `arrayList7` are removed via a `MediaIdFilter`. Second, `IntroActionHandler` prunes the pending list read from `albumFragment.getViewModel().pending`, but only when that list is non-null. Both calls go through `ListUtilsKt.removeAll`, a custom helper. The standard library already has `CollectionsKt.removeAll(list, predicate)`, which removes every element for which the predicate returns true. So I can swap the helper for it and import `kotlin.jvm.functions.Function1` in place of `ListUtilsKt`.

The stdlib signature wants a `Function1`, so I cast `MediaIdFilter` and `IntroActionHandler` to it. I still need to check that both implement `Function1` and return a Boolean. I also need to check that the old helper meant "remove when the predicate is true" and not the opposite, or the results would invert. Once no callers are left, `ListUtilsKt` can probably be deleted, but other files need a look first. A test should pin that media whose ids are in `arrayList7` are dropped from album data and that matching pending entries are removed.